The web app's photo picker call has two problems. When it asks for at most a given number of photos, the user can pick more, and every picked path comes back anyway. When the user refuses the storage permission, a toast appears but the web call never gets an answer, so the page waits forever. The picker should never return more than the requested count, and a refusal should reach the caller as an error.

Today `openPhotoPick` reads its arguments, and the second one is the count the web app allows. But when the gallery returns a multi-item `ClipData`, every item appears to be turned into a path and joined, so the count never limits what goes back. On the denial path, `onRequestPermissionsResult` shows "权限请求被拒绝" and stops there. The callback context is never answered, which is why the current test can only check that the result is still null. Silence here probably leaves a pending callback on the page for good.

I'll stop reading clip items once the requested count is reached, rather than rejecting the whole selection, because the user's first picks are still valid. On denial I'll send an error result with the same text as the toast, so the page and the user see the same reason. The existing multi-pick case, where many paths come back, has to keep passing. The test should run "album" with 2, return three items, and expect exactly two comma-joined paths. For a refused permission it should expect a reply that is not ok, with the denial text, and no gallery intent started.